Callers still reach the framework manager through the old method names, such as finishAllExcept, sendMessage and isActivityInStack, and a few still go through getActivityManager. Every caller should use the renamed framework manager API, so that there is one consistent way to close activities and message MainActivity.

In this activity, the logout path launches OneKeyLoginActivity and then calls finishAllExcept on the framework manager. The completion path builds a Message with what = 5002 and hands it to MainActivity through sendMessage. The framework manager's API now uses finishExcept and dispatchMessage. Other callers also still use isActivityInStack, which becomes hasActivity. A few call the same operations through getActivityManager instead of getFrameworkManager. I am renaming the calls rather than keeping wrapper aliases, so that no second path survives. The arguments and the surrounding try/finally stay exactly as they are.

The same rename has to reach every caller: NetworkManager, the login and password activities, the popups, ReceiveUtils, and the rest. Otherwise the build breaks. A test should check that after logout only OneKeyLoginActivity remains. It should also check that MainActivity still receives message 5002. I still need to confirm that dispatchMessage behaves the same as sendMessage when MainActivity is not running.